The ChuiNiu share code carries needless temporaries. An alias of imgUrl is used only to build the thumbnail path, and the compression helper stores its byte array in a local just to return it. This is part of a cleanup across the platform managers. Simplify both spots without changing behaviour.

In ChuiNiuManager, the thumbnail logic copies imgUrl into thumb_localPath. It checks that copy with TextUtils.isEmpty and then joins it to getFilesDir() to build the image path. If the file is missing or does not decode, it falls back to bonus.png. The copy adds nothing because imgUrl is already a plain String, so I use imgUrl directly in both the emptiness check and the path. The same pattern sits in DuoLiaoManager and gets the same treatment, so the two readers stay consistent. The compression helper writes the bitmap as JPEG into a ByteArrayOutputStream at the given quality and then keeps the bytes in bitmapByte before returning them. Returning baos.toByteArray() directly gives the same result.

Nothing here should change what is sent. An empty imgUrl still skips straight to the fallback. A path that exists but fails to decode still yields null and then bonus.png. The JPEG format and quality parameter are untouched. A check should confirm three cases: a valid relative path still loads that image, an empty or missing one still uses bonus.png, and the compressed bytes match what the helper returned before.